The status line at the bottom of the view only ever shows the frame rate. The player's own aircraft already produces a readout text whose content follows the status display mode, such as its height or its position, but nothing shows it. I want the status line to show that readout for the player's aircraft, refreshed a couple of times a second, and to switch content when the status display mode is toggled. When there is no player aircraft, or its readout is empty, the line should still show the frame rate.

Right now `FpsOverlay.update` does one thing while showing: it sets the `MessageBar` text to `Simulator.getInstance().getHud().getZoomLevel() + " FPS"`. The name `getZoomLevel` for a frame count is unclear, but that is what feeds the line. Separately, the post-step loop in `GameLoop` walks every `PhysicsBody` and, once `nowNanos > lastResetNanos + 500000000L`, calls `physicsBody.getTypeName()` and throws the result away. Because `lastResetNanos` is updated inside the loop, only the first body reached after the half second gets the call. The readout is probably built there, but it never reaches the screen, and it is not even tied to the player's aircraft.

The fix belongs in the overlay, not the loop. The overlay knows what the status line shows. Through `getHud().getHelicopter()` it can ask for the player's own `SceneObject` directly instead of relying on iteration order. So I drop `lastResetNanos` and the discarded call from `GameLoop`, and give `FpsOverlay` its own cached `readout` string and `readoutNanos` timestamp. When `now` passes the last refresh by more than 500000000 ns, it fetches `own.getBody().getTypeName()`, or an empty string if there is no own aircraft. On every update it writes either that readout or, if it is empty, the FPS text. I could instead have `GameLoop` push the string into the overlay, but that keeps the wrong body selection and couples the loop to the HUD. The class comment changes to say what the line now carries.

There are edge cases. If the overlay is not showing, the method returns early, so neither the text nor the cache is touched. The first refresh needs `now` to exceed 500000000 ns because `readoutNanos` starts at 0. That is fine in practice, and the test uses a full second. Caching means a change of status mode shows up within roughly half a second, not instantly, which matches the old cadence. An aircraft whose readout is empty for the current mode falls back to FPS rather than leaving a blank line.

The test should pin the two things the user sees. I build a `SimulatorApp` and `Simulator` without constructors and make the coax's world the app's `helicopter`. I point the simulator's `hudView` at the app and swap the `Simulator` singleton, restoring it at the end. I back a `MessageBar` with a real `BitmapText` from the default font, because its constructor needs the window's camera, and install it as the overlay's panel. I then restore a frame at position (3, 3.5, 4) and update at one second. The text should contain the height label followed by `String.format("% 5.1fm", 3.5f)`.

After that I run a `ToggleStatusDisplayAction` against the app and update at two seconds, past the throttle. The text should contain the position label followed by `x: ` and `String.format("%7.1f", 3.0f)`. Taking the labels from `simulator.getStatusLabels()` keeps the test independent of their wording. At the end I clear the panel so the other overlay tests are not disturbed.